The use-case base classes and executor contracts (ObservableUseCase, SingleUseCase, PostExecutionThread, ThreadExecutor) now live in other packages, and the build method is now buildObservable/buildSingle rather than buildUseCaseObservable/buildUseCaseSingle. SCGetUpdatedProfileUseCase must follow so it keeps compiling and overriding the right method.

SCGetUpdatedProfileUseCase extends ObservableUseCase, imported from com.stepstone.base.domain.interactor.core. Its thread abstractions come from com.stepstone.base.contract.executor. It overrides buildUseCaseObservable, which ignores NoParams and returns userRepository.updatedProfile unchanged. Those base types are now in ak and xj, and the abstract method is renamed buildObservable. So the old imports no longer resolve, and the override would no longer match anything. That leaves the class uncompilable, or it would not fulfil its contract.

I only repoint the three imports and rename the override. The body, the documented pass-through behaviour and the constructor stay the same. Keeping the old method as a shim is not an option, because an override must match the base signature. Some sibling use cases are moving to usecase/executor packages rather than ak/xj. I still need to check which target this module's base class actually uses. A test should check that the returned observable is exactly the repository's updatedProfile stream, emissions and termination included, whatever the params.